The photo grid adapter, like several other adapters and dialogs, still converts dp to pixels through `DensityUtil2`, while the project also has `DensityUtil` for the same job. Two overlapping helpers make it unclear which one is authoritative and keep the duplicate alive. Every caller should go through `DensityUtil`, with grid cells and dialog widths keeping exactly the same sizes on screen.

In `GridImageAdapter`, both constructors compute `width` as `DeviceInfo.screenWidth` minus `DensityUtil2.dp2px(mContext, 20)`, divided by 3. `getView` then sets every cell to a 110dp square through `DensityUtil2.dp2px`. The same helper is used by the other grid adapters (85dp and 105dp cells) and by dialog sizing in several activities, which subtract 60dp from the screen width. The pixel math at each call site is fine. What needs fixing is that dp conversion is split across two classes, so I want one entry point. Swapping the import and the class name at each call site is the smallest step. It leaves the arithmetic and the argument values exactly as they are.

The risk is whether `DensityUtil` really has the same methods with the same behaviour. The call sites use `dp2px` with int and float arguments, `dip2px`, and `dpToPx`. I still need to check that `DensityUtil` has each of these with matching signatures and the same rounding. If it does not, cell sizes and dialog widths could shift by a pixel, or the code would not compile. Other callers outside these files also need a search. A test should pin down that a 110dp cell and the `(screenWidth - 20dp) / 3` width produce the same pixel values as before across a few screen densities.